The interactive test menu never ends when standard input reaches end of file, for example after Ctrl-D or when input is piped in. It keeps prompting, or it breaks. Reaching the end of input should end the menu cleanly, so scripted or piped runs can finish.

The menu loop in the main method loops forever with while (true). It calls selectActionClass, then finds the chosen class's main through getMethod with mainParameterTypes and invokes it. The comment says the loop ends only when a main throws and the exception is rethrown through Utils.barf. In selectActionClass, each prompt line comes from AppNexusTestHelper.readLineFromSystemIn. At end of input that probably returns null. The null line then goes into the number parsing. Depending on how the parse treats null, it may throw an exception that is not a NumberFormatException, or it may be treated as a non-number so the prompt repeats with no end.

I will treat a null line as "no selection": selectActionClass returns null, and the loop in main returns when the class is null. This is quieter than throwing through barf, which is meant for real failures. I should check that readLineFromSystemIn really returns null at EOF rather than throwing. A test should give an empty or exhausted stdin and check that the menu returns normally without invoking any action.